On the patient group message screen, three things go wrong quietly. A failed image upload gives the user no feedback. A notice can be sent with no patients selected. After the user clears the patient selection, the count label still shows the old number. Each of these should give clear feedback so doctors are not misled about what was sent and to whom.

Right now the upload callback's onFail is empty, so a failed image upload just vanishes. I'll show a toast there, using the same ToastHelper.showToast the send path already uses. In the send path, the only check is that the trimmed content is non-empty. After that it builds the uid list from selectedPatientUids, which can be empty, so a send with no recipients gets through. I'll add a second early return with a "请选择患者" toast right after the content check, keeping the same early-return pattern so content is still checked first.

In onSelectPatientsResult, an empty returned list still replaces selectedPatientUids. But tvGroupMsgSelectNum is only updated when the list is non-empty, so the label keeps a stale count that no longer matches the state. I'll add an else branch that sets "0人" and update the comment to match. Tests should cover three cases: a failed upload shows the toast, sending with content but no patients is blocked, and clearing the selection shows 0.